The football screen's load classes have unhelpful names, EffectWrapper and EffectWrapper2. The anime screen's load classes have the same problem, LoadLambda and SearchLambda. These names do not say which screen a class loads for or what it does. They should be renamed to describe their purpose, like the channel screen's ChannelLoadEffect, and nothing should change in behaviour.

Today the LiveFootballScreenKt composable remembers two objects. One is an EffectWrapper, built with a null continuation, used as the effect. The other is an EffectWrapper2, built with variant 0, used as the refresh action. EffectWrapper is only a LoadEffect wrapped around an EffectWrapper2, and EffectWrapper2 does the actual fetch of live or today's matches. The anime pair works the same way: SearchLambda wraps LoadLambda. The names suggest generic wrappers and lambdas, not screen-specific loaders. ChannelLoadEffect already reads clearly, so I follow its pattern. The class that does the loading becomes MatchesLoad or AnimeLoad, and the effect that wraps it becomes MatchesLoadEffect or AnimeLoadEffect.

This is a pure rename. Constructor parameters, their order and the variant values stay the same. So the remember keys in the composer, changedInstance on scope and api, stay valid. Every construction site has to be updated: both in this screen and, probably, in the anime screen file. I still need to search the project for any remaining references. A test only needs to confirm that the build compiles and that both screens still load and refresh as before.